AppPrefs is now read through a Kotlin-style `AppPrefs.instance` property instead of the Java-style `getInstance()` call. The subscribe screen still uses the old call and must move to the new form. Its behaviour and fragment choice must stay exactly as they are, and the project must keep compiling.

Today `showSubscribeFragment` reads the preferences singleton three times through `AppPrefs.getInstance()`. One read builds a "initView: …" string that is never written anywhere. One gets `getDiscountConfig(this)`, which drives the `isSubVideo()` log. One feeds the `when` on `getSub1226Config(this)`, which picks a video variant for "4", "5" and "6" and falls back to `SubscribeFragment` for anything else. The same switch is happening in the adapters and guide activities, so I'll use `AppPrefs.instance` here too rather than keep a `getInstance()` shim. I'll leave the unused string expression alone, since removing it is unrelated to this rename.

The calls themselves stay the same: same methods, same `this` context. Nothing in the branching logic changes. I still need to check for any remaining `getInstance()` callers in this file or elsewhere, because they probably won't compile once the accessor is gone. A test should confirm that each `getSub1226Config` value, plus the `aiVideoType` extra default of -1, still picks the same fragment.